The top bar over the map has a profile button and a support chat button. Their handlers in the map view model, and the matching parameters of the banner layout, are called "callback one" and "callback two". Nobody can tell which button does what without reading the bodies. The names should say what each action is, so the layout and the view model read clearly and the two are harder to swap by mistake.

In `MapViewModel`, `topBannerCallbackOne` opens the profile when the user is signed in and the select-account screen otherwise. `topBannerCallbackTwo` calls `navigator.showChat()`. `TopBannerLayout` takes them as `callbackOne` and `callbackTwo`, binding one to the Person icon and the other to the Info ("Chat") icon. Its KDoc has to explain the mapping in brackets. Both arguments have the same `() -> Unit` type, so the compiler would not catch a swap at the call site in `HomeLayoutImpl`. That makes the names the only guard.

I'll rename the view model methods to `onProfilePressed` and `onChatPressed`. I'll give the layout parameters the same names and update the KDoc references and the `IconButton` onClick bindings. In `HomeLayoutImpl` I'll update the method references. Behaviour doesn't change, but a search for any other users of the old names is still needed. A test could check that the profile action still picks the route by sign-in state and that the chat action still calls `showChat`.